Callers of the image cache and the recycling image view use inconsistent or unclear method names: the view's reset call has an unreadable name, and theme and preview loading use separate names for the same job. I want clear, uniform names so adapters read alike and are easier to maintain.

Right now `bindThemeItem` clears the `RecyclingImageView` through a method whose name `ʽ` is unclear. It then sets the tag, click listener and title, and asks `ResourceCacheManager` for the image through `loadThemeImage`. The request passes `resG02` as the placeholder and the left item's width and height. The preview adapter does the same job through `loadPreviewImage`, which differs by taking a preview instead of a theme and an extra `File` argument.

I'll give the view's method the name `reset` and fold the loaders into `loadImage` overloads. Separate names per model type only hide that they are one operation. Every caller has to move together: the grid adapter, both category adapters and the preview adapter, plus other renamed manager methods such as `downloadToFile`, `getThemes` and `getProviderAuthority`. The behavior here must stay identical: same placeholder, same `leftParams` size, and the reset still happens before binding. A test should check that a bound item still gets `resG02` and the left item's dimensions, and that the project compiles with no calls to the old names left.